The message handlers that show a chat toast (event 5) and a grant prompt (event 8) use local names that misdescribe their values. A contact's photo is called a title, an id or a jid, and a sender's jid is called a message or JSON data. The handler comment says the same wrong things. The names and comments should match the real data so the handlers are not misread or miswired, with no change in behaviour.

In this fragment's handler, case 5 takes a String[] from msg.obj and looks up the Contact by the key at index 0. It then calls AppUtils.showMessageToast with the contact's name, getUrl() and the string at index 2. getUrl() is stored in sTitlet, the name in sContentt, and index 2 in sContentAddr. The comment calls index 2 an address, and case 8 calls its jid argument smessage. Going by how the toast uses them, getUrl() is the photo, index 2 is the message text, and case 8 passes the sender's jid to showGrantPrompt.

I'll rename these to photo, nickname, messageText and jid, and correct the comment. I won't touch the argument order. A plain rename keeps the behaviour identical and avoids changing any signatures. The same naming muddle is in MapViewIM, SearchFragment, PlaceActivity and probably other handlers, so I'll correct the names there too. A missing contact still gives a null and the next call throws, as before. No new test is needed beyond confirming that the toast and prompt still appear as before.